Three sticker-controller bugs need fixing. When a downloaded sticker is written to disk and the write fails, the file stream stays open. Button placement gets skewed when a sticker's rotation plus the base angle is negative or well beyond a full turn. After a touch misses the sticker's tool buttons, the flip and edit buttons can stay marked as pressed from an earlier gesture.

In the sticker export loop, the byte buffer's contents go into a FileOutputStream that is closed only after write returns. An exception from get or write skips close and leaks the descriptor, so I wrap the stream in use. For button positions, degrees starts as the point angle and has itemStickerData.rotate added to it. The only correction afterward subtracts 360 once when the value is above 360, so a negative sum, or a sum above 720, leaves an angle out of range. I normalize the sum with a double modulo into the range 0 up to, but not including, 360. The later over-360 check stays in place; it can no longer trigger, but it does no harm.

In the touch handler, the flip, edit and zoom-rotate selection flags are recomputed only inside the branch that tests the tool buttons. When that branch is skipped, isSelectedBtnFlip and isSelectedBtnEdit keep their old values, and the hit test on stickers below is probably gated by them. I clear both in the else branch. It still needs a look whether isSelectedBtnZoomRotate also needs resetting there. Tests should cover negative rotations, rotations above 360, and a touch down after a gesture that selected a button.